In LineItemUtils, the sync routines for SKU line items and middle line items collect matched items in lists named needDeleteList2 and needDeleteList3. These lists actually hold the items that are kept and re-added to dest in source order, so the names say the opposite of what happens. Readers come away thinking these items get deleted. Rename them so the names match their role, with no change in behaviour.

In both methods, the loop walks newList and looks up the matching real child in dest, by findSkuLineItemById in the SKU case and findMiddleLineItemById in the middle case. For SKU trading items it copies over the origin discount and strategy id. It then appends the real item to a list. Afterwards dest.removeChilds(realList) empties dest, because realList views dest's own children, and dest.addAllChild puts the collected items back. So the list is the set of survivors in source order, not things to delete. The numbered suffixes probably come from earlier lists of the same kind in each method, but that is only a guess. Either way, "needDelete" is wrong for these two.

I'll call both reorderedItems. Each is a local inside its own method, so reusing the name causes no clash. The generic types, the loop, the removal and re-add order, and the existing comment all stay as they are. Only the declaration and its two uses in each method change. Since behaviour is identical, no new test is strictly needed. Existing sync tests should still pass and confirm that dest ends up with matched children in newList order and unmatched ones dropped. I should check that nothing else in these methods refers to the old names.